Parsing a trends data block from its JSON string does not work. The parse routine fails while preparing its input, before it reads any fields. As a result, none of the list fields are ever filled: clearSGs, blockedSGs, risingDets, fallingDets, holdingDets, emptyDets and publicTransports. Callers cannot get a usable block from valid input. I want the parse to read every list field from the source string, alongside the scalar fields (timestamp, number, program, tx). A valid input should yield a fully populated block. Each list key should be read independently of the others.

The parse routine builds a `TrendsDataBlock` named rv. It reads the scalar fields straight from src with `StringOperations.GetJSONValue` and hands the results to `Validation` helpers. The list fields go a different way, through `StringOperations.GetJSONData`, which takes a `Pair<String[], Boolean>` rather than a plain string. To feed it, the routine makes one `srcArray` with the no-argument `Pair` constructor, writes src into `srcArray.Obj1[0]`, sets `Obj2` to false, and then passes that same pair to all seven `GetJSONData` calls.

The fault is in how that pair is built. Nothing ever allocates an array for `Obj1` before the code indexes into it. Unless the default `Pair` constructor creates one, `Obj1` is probably null, so the assignment to index 0 fails at once. That happens before the timestamp or anything else is parsed, which would explain why no block comes out at all. Even if the constructor did set up some array, the code does not control its length, so relying on it is fragile either way.

The obvious repair would keep the single shared `srcArray` and just build it properly, with a one-element array holding src and a false flag. I would rather build a fresh pair for each `GetJSONData` call. I have not confirmed whether `GetJSONData` changes the pair it receives, for example by rewriting `Obj2` or replacing `Obj1` as it walks the JSON. That still needs a look. If it does, a shared pair would carry state from one key into the next and quietly corrupt later lists. A new `Pair<String[], Boolean>(new String[] { src }, false)` per call rules that out and makes each lookup self-contained. The cost is a small allocation per key, which does not matter here. This relies on `Pair` having a two-argument constructor that sets `Obj1` and `Obj2`, and I should confirm it exists before using it.

With the shared variable gone, the comment above the scalar reads no longer fits, because it says the lists go through `srcArray`. It should now say that each list is read from a new pair holding src. The shared `tList` and its `clear()` calls between keys stay as they are. That clearing is still what stops one key's items from leaking into the next list. Nothing else in the method needs to change. The validation loops, the skipping of invalid items and the logging for publicTransports all stay the same.

There are a few edge cases to keep in mind. If src itself is null, the scalar `GetJSONValue` calls are still the first thing to touch it, so that behaviour is no different from before. If a key is absent, whatever `GetJSONData` returns for a missing key now reaches the `(String[])` cast and `Arrays.asList`. If that return is null, it would throw, so it is worth checking how `GetJSONData` reports a missing key. An empty list for a key should simply leave the matching collection on rv empty.

A test should parse a well-formed trends JSON string with all seven list keys filled with distinct values. It should then check that the call does not throw, that the scalar fields are set, and that each list on rv holds exactly the items for its own key. Distinct values are what catch cross-key contamination. A second case with some list keys empty or missing would pin down that those collections stay empty, that the remaining keys still parse, and that the missing-key path does not throw.